This playlist manager service is written against names for the playlist builder and the playlist file store that the shared Playlist class no longer uses in that form. The sibling playlist managers are being moved onto one vocabulary: a builder that is pending or running, and a store that loads and saves, with a timestamp, a failure flag and a LoadState. This manager should use the same API so it builds, and so its load, save, expand and cancel behaviour matches theirs. Expanded playlists should carry the same playlist settings that the other managers copy across.

Today the service keeps two volatile fields, an expander typed as Playlist.Expander and a fileStore typed as Playlist.FileStore. Loading builds a FileStore, calls read, skips the result if isCancelled or isFailed, measures the age from timestamp, and either calls toPlaylist and reports FRESH, or reports STALE. Saving builds a FileStore around the playlist, calls write and reports SAVED. onDestroy marks a reading or writing store as FileStore.State.CANCELLED unless the status is SAVING, and cancels a queued or running expander. The CANCEL intent sets the cancelled flag, marks the store cancelled and cancels the expander, all on the main thread.

The other managers now use Playlist.PlaylistBuilder and Playlist.PlaylistStore: load, save, isLoading, isSaving, isCancelled, hasFailed, getPlaylist, timestamp, state set to PlaylistStore.LoadState.CANCELLED, and isPending and isRunning on the builder. This file still uses the older names, so it probably no longer compiles against Playlist. I mean to rename the types, methods and enum here to match the siblings and leave the control flow alone. I could add adapter methods on Playlist to keep both sets of names, but that would leave two vocabularies for one class. The other managers are converging on one, so I'll follow them.

The expand path needs more than a rename. It copies description, genre, author and coverArt from the current playlist into the builder. The sibling managers copy source, shuffleMode, repeatMode and ownerClassName, each into the builder field of the same name. I'll make this manager copy those four. Then an expanded playlist keeps the same settings whichever manager built it. The constructor still takes current.id and current.title, and addTracks followed by build stays as it is. The old display fields are no longer copied here, so whether PlaylistBuilder still fills them some other way needs a look in Playlist.

Several behaviours must stay exactly as they are. The staleness test remains: with maxAgeMilliSecs of zero or less, any age is accepted. Otherwise a negative age, or an age above the limit, counts as STALE, and in that case getPlaylist is not called. The time is still read before load, so age is measured from the start of the load. onDestroy still spares a store while the status is SAVING, so a file being written is not cut short. The expander is still cancelled whatever the status. The CANCEL path still writes the state directly rather than through a method, and the only change there is the enum, from FileStore.State to PlaylistStore.LoadState. The null checks after each constructor call are redundant, but they are harmless and I'll leave them.

Beyond this file, Playlist itself has to define these names. Any other code that uses Expander or FileStore also has to move, and that still needs checking across the project. The javadoc in another manager already points to addTracks, so comments that mention the old method names should be checked as well.

Tests should pin down the following. A fresh file loads and is reported FRESH. With a limit of 86,400,000 and an age of 90,000,000, the status is STALE and getPlaylist is not called. A load that is cancelled or has failed returns no playlist. After a CANCEL, state reads LoadState.CANCELLED and the builder reports cancelled. onDestroy during SAVING leaves the store's state untouched. An expanded playlist keeps the id, title, source, shuffleMode, repeatMode and ownerClassName of the playlist it came from.